When the home screen has a located city plus other saved cities, the location result does not stay with the located city. Another saved city, such as one added by hand, can be overwritten with the located region. Only the fragment that asked for a location should apply the result, so every other city keeps its own code.

Right now each CityWeatherFragment subscribes in observeRegion to addCityViewModel.getCurrentRegion() and calls onRegionChanged for every value it receives. The only place that triggers a lookup is the ip-location branch that calls addCityViewModel.locateCity(). If that view model is shared between pages, which is probably the case, every page's observer sees the located region and rewrites its own city. A replayed value after the view is recreated would do the same. That would explain a manually added second city ending up with the located code.

I want each fragment to act only on a result it asked for. So I am adding a boolean field, locating. It is set to true just before locateCity(). The observer returns early unless it is true, and clears it before calling onRegionChanged. Filtering by region type inside the observer would be fragile, so I am not doing that. One thing still needs a look: if locateCity fails without posting a value, locating stays true and a later post would still be accepted.

The test should open a located region together with a second region, 浦东新区 with code 310115. It should check that the located one is saved as 110105 and shown as 朝阳区, and that the second row still has code 310115.